When a user consigns a game account through the recycle detail panel, the server area and second password they type in never reach the recycle submission. After the SMS-code check, only the account id and game id are sent. Both entered values should be submitted along with the code so the consignment carries complete information.

Right now ViewJumpManager.openAccountExchangeVerifyCodeForAccount takes an AccountProto.GameUinInfo. AccountRecycleDetailActivity already builds a RecycleProto.AccountRecycleRequest that holds the area, second password and game account, but it passes only param.gameUinInfo on. The verify-code activity parses that GameUinInfo from the intent bytes, and VerifyCodePresenterImpl builds RecycleInfo from just the uin and game id. So the area and password are dropped at the jump. The simplest fix is to pass the whole request through. I'd rather do that than add separate string extras, because the request message already exists and serializes as one byte array into the existing intent key.

The jump method's parameter type changes to RecycleProto.AccountRecycleRequest, which means a new import. The activity's field and its parseFrom call, the contract's submitCode overload, and the presenter change with it. The presenter reads the account id and game id through getGameUinInfo() and also sets area and secondPassword on RecycleInfo. In one of the two call sites the second password is an empty string, so it will be sent empty there. A test should open the recycle detail, type an area and a password, confirm, enter the code, and assert that the RecycleInfo the server receives has the right account id, area and second password.